The Robolectric launcher that drives MainActivity step by step has two gaps. First, a "tap:TEXT" step fails when the label isn't on screen at that instant. The upgrade button cycles through different texts, so tapping one of its labels works only by luck, and because Compose's clock doesn't move with the looper during waits, the text may never change at all. Second, the output lists toasts and started activities but not the analytics events the app logs. We want taps to tolerate labels that appear a little later, and we want analytics events printed as well, so scripted runs can check the tracking.

Right now a "tap" step looks up every node whose text matches the argument and clicks the first one straight away. If nothing matches at that moment, `get(0)` fails. `waitFor` idles the main looper in 50 ms slices, calls `compose.waitForIdle()` and sleeps. It never moves `compose.getMainClock()`, though. The upgrade button's text cycles inside a Compose effect, and that effect probably runs on the Compose clock, so during a wait it stays stuck and the wanted label may never show up. Both problems have to be fixed together. A retry loop on its own would spin without the text ever changing.

For taps, I'll poll before clicking. The loop checks `fetchSemanticsNodes` on the same matcher as the click, and while the result is empty it calls `waitFor(50)`. I'll cap it at 100 tries, about 5 s, and then fall through to the existing click, so a label that truly is missing still fails the usual way. I prefer this to a fixed wait before every tap: taps stay fast when the text is already there, and a slow label doesn't make the whole script flaky. Inside `waitFor` I'll advance the main clock by 50 ms in each slice, with `ignoreFrameDuration` false, so Compose time keeps pace with the looper. This also changes the timing of every existing "wait:" step. That should be harmless, and probably more realistic.

For analytics, the app seems to log events under the tag "Analytics". I'm inferring that from the plan, so the logging call still needs a look. In the reporting method that already drains started activities and counts toasts, I'll read `ShadowLog.getLogsForTag("Analytics")` and print "EVENT " plus each message. An `events` field, like `toasts`, tracks how many have been printed already, so each event appears exactly once across steps. A good check is a script that taps the upgrade button's second label and logs one event: the run should succeed and show each EVENT line only once.